The public view fields on the follow screen's binding base class use invented names (lineView, recyclerView) instead of names that match the layout ids. Callers expecting fields named after the ids, as other bindings are moving to, can't find them. Rename them to match the layout.

FollowBindingBase exposes four view fields set from constructor parameters in a fixed slot order: lineView, tabContainer, recyclerView, tabLayout. Two of these don't follow the layout ids. The line view is registered under R.id.line, yet the field is lineView. The recycler is called plain recyclerView, which says nothing about what it lists. The same renaming is happening across the other bindings. HotSearchListBinding is getting imgBg, line, normalTop, recyclerview and scrollTop. AuthorBinding is getting followBtn, videoListRecyclerview and others. So the follow binding should match: line and myFollowAuthorRecyclerView. tabContainer and tabLayout already fit, so they stay.

This is a pure rename. The parameter order must not move, because the comment warns that subclasses pass slots positionally. So I rename each parameter where it sits and only touch names. FollowBinding2 reads the recycler field in setTag(null) and in BindingRecyclerViewAdapters.setAdapter, so it needs the new name there and in its slot comment. Any other code reading lineView or recyclerView still needs a look. Compilation is the main check, and a test should confirm the recycler still gets its adapter after binding.